The static factory on MainReportAbuseTask that builds its argument Bundle is spelled "createArguemnts". The misspelling makes the API hard to find and easy to mistype. It should be spelled correctly, and callers such as the report-abuse flow in MainContentFragment should use the corrected name.

MainReportAbuseTask exposes createArguemnts(long recordId, String username). It puts the id under "recordId" and the name under "userName" in a Bundle. MainContentFragment passes that Bundle to RetryDialogFragment.Builder.setEventId along with MainReportAbuseTask.ID, so the report goes out only when the dialog's retry button fires. The only problem is the transposed letters in the method name. Behaviour is fine. I'm renaming the method outright to createArguments rather than keeping a deprecated alias. It's probably only used inside the app, and an alias would keep the typo alive.

The signature, the Bundle keys and how the method fills the Bundle all stay the same. Only the name changes. The call in MainContentFragment has to change in the same step or the build breaks. I still need to search the project for other callers of createArguemnts before renaming. No new test is needed. Compiling proves every call site is updated, and any existing test that builds the Bundle must use the new name.